Several source files have drifted from the project's formatting conventions. Some comment lines run past the column limit, some Javadoc sits on one line where the rest of the code uses the multi-line block form, and public methods are not marked final consistently. These files, IntIndexMap among them, should match the house style so that style checks pass and diffs stay clean. Behaviour must not change.

In IntIndexMap, two comments run past the column limit. One is the note on MIN_CAPACITY about how IntKeyedMap's walk over groups 0 to metadata.length - 2 sees each slot once. The other is the remark in slotOf that the lookup stops at the first group with an empty slot. I wrap each onto a second line and keep the wording as it is, because the MIN_CAPACITY note explains a subtle layout rule. The constructor's Javadoc is a one-liner, so I change it to the multi-line block form. MatrixValues gets the same treatment on create and reset. slotOf is the one public method here without final, while reset in MatrixValues already carries it, so I add final to slotOf.

Because IntIndexMap is itself final, adding final to slotOf cannot change how methods dispatch. It only matters as a consistency rule, and probably for whatever style check enforces it. I still need to confirm that IntKeyedMap does not rely on overriding slotOf in some way that final would break. Other files get the same cleanup, so I'll check each one for similar long lines and one-line Javadoc. No behaviour changes, so the existing map tests should pass without edits. The real check is a clean run of the project's style or format tool over these files.